In OpenMarketListener's click handler, the two Intent variables have cryptic names, nd and offdLoad. Readers have to work out which one opens the market search and which one starts the direct download. The names should say what each intent does, and the behaviour must not change.

Today onClick builds an ACTION_VIEW intent for a market search URI and starts it. If that throws ActivityNotFoundException, it builds an intent for OfficeDownloader, puts the download URL in a Bundle under "url" (the value comes from the lanrobex.office.url system property, with a default), and starts that instead. Any other exception is swallowed. The logic is fine, but the local names nd and offdLoad hide the intent of each branch. I'm renaming them to marketIntent and downloadIntent. That matches the existing comment about falling back to a direct download.

This is a pure rename of locals scoped to the try and catch blocks. Nothing outside the method can refer to them, so no callers need updating. The URI, the bundle key, the property name, the default URL and the exception handling all stay as they are. I'll leave the empty generic catch alone so the change stays scoped. No new test is needed, though an existing test of the fallback path, if there is one, should still pass unchanged.